The LDAP authenticator misbehaves in several failure paths. After a failed password check with "use retrieved user name as principal" on, the shared connection may not be bound again as the configured admin principal. A login with no password while the directory is down does not reliably report the server as unavailable. A user search that keeps timing out can keep a login hanging instead of failing. Each of these should end cleanly: rebind as the admin, report the server unavailable, or fail the login.

The provider binds as the configured principal (cn=admin with password "secret" in the test directory), searches for the user, then binds as that user to check the password. With setUseRetrievedUserNameAsPrincipal(true), I suspect the path that handles a wrong password skips rebinding as the admin. The connection would then stay bound as the rejected user, and later searches run under the wrong identity. The fix should rebind exactly once in that path. The test clears adminBindPasswords before the bad login and expects exactly "secret" afterwards, which proves both that the rebind happens and that it uses the configured password.

The null-password case probably returns early, or fails validation, before any connection attempt. A dead directory would then look like a bad credential. Connection failure should be detected first, so dir.login("alice", null) with the server shut down should raise LoginServerUnavailableException, like the normal case does.

For timeouts, the retry logic around the user search probably treats TIME_LIMIT_EXCEEDED as retryable without a cap. Rather than bolting a timer on from outside, I'd bound the retries and then convert the result into a FailedLoginException. To test this, LDAPDirectory needs a searchFailure hook that its interceptor throws from processSearchRequest. The test wraps the login in assertTimeoutPreemptively(20 seconds), so a loop that never ends fails the test instead of hanging it. Alongside this, the group listing should walk hierarchical subgroups, and listMemberGroups should skip a wlsMemberOf entry that points to a deleted group. Those are covered in the management tests.